The city picker in MainActivity uses Android-PickerView only through single-letter names: the `com.bigkoo.pickerview.b.a_2(...)` factory, the `e` listener interface, and calls like `.b(...)`, `.a(...)`, `pvOptions.d()`. This is unreadable. It also does not match the library's named API, which other screens already use through `OptionsPickerBuilder`. Moving to the named builder and listener API is probably needed for the code to build against the real library.

The city picker should look and behave exactly as it does now:
- Same cancel and submit colours.
- Same city list.
- Shenzhen preselected on first open, otherwise the last chosen position.
- Same selection handling.

Right now the city selector builds its picker with `com.bigkoo.pickerview.b.a_2(activity, CityPickerSelectListener(...))`. It then calls `.b(...)` with the `_222` colour and `.a(...)` with `#4ab984`, and finishes with `.a()` to build. On the result it calls `a(cityNames, null, null)` to load data and `b(index)` to preselect. Finally `d()` shows it. `CityPickerSelectListener` implements an interface imported as `e` and overrides `a(option1, option2, option3, v)`.

The letters carry no meaning, and they clash with the readable API the library offers. I map them from the way the presenters are being converted: `b` on the builder to `setCancelColor`, `a` to `setSubmitColor`, `a(list,null,null)` to `setPicker`, `b(int)` to `setSelectOptions`, `d()` to `show`. Builder `.a()` becomes `build<String>()`. The explicit type argument matters, because otherwise Kotlin cannot infer the picker's element type for `setPicker(cityNames, ...)`. Interface `e` becomes `OnOptionsSelectListener`, and its callback is `onOptionsSelect`.

I keep the named `CityPickerSelectListener` class rather than switching to a lambda as the presenters do. It carries `cityNames` and `cities` as state, and keeping it leaves the selection body untouched. The colour order must not flip: cancel takes `_222` and submit takes `#4ab984`.

One edge case stays as it is. If "深圳市" is not in the list, `indexOf` returns -1 and that value goes to `setSelectOptions`. The restore path also still passes `activity.currentTab`. Other pickers in the project, such as the gender, date and time-slot pickers, get the same rename, so the whole project agrees on one API. Any leftover single-letter calls elsewhere still need a check.

A test should open the selector and check three things:
- The list contains the city full names.
- Shenzhen is preselected when `currentTab` is -1.
- Picking an option updates `currentTab` and the title bar's left text.